The coordinate screen's map setup calls GoogleMap through unclear single-letter `a(...)` methods. The intent is to turn on the my-location layer and centre the map on the user's GPS position at zoom 16. Both steps should use the standard Maps API so the screen reliably builds and behaves.

Once location permission is confirmed, the setup calls `googleMap.a(true)`. If `gpsTracker.canGetLocation()` is true, it then reads latitude and longitude, builds a `LatLng` and calls `googleMap.a(CameraUpdateFactory.newLatLngZoom(latLng, 16.0f))`. After that it fills `coordinate` and runs the `Geocoder`. The purpose of the two calls is clear from their arguments: a boolean that turns on the blue-dot layer, and a camera update. The name `a` is unclear, though, and probably does not resolve against the published `GoogleMap` API. So I'll call `setMyLocationEnabled(true)` and `moveCamera(...)` directly.

I prefer `moveCamera` to `animateCamera` because this is the initial placement. An instant jump matches a one-shot setup and avoids an animation being interrupted. The permission guard before `setMyLocationEnabled` stays as it is, which matters because that call needs the permission. The branch where `canGetLocation()` is false is untouched. Other places in the project may use the same `a(...)` form and still need a look. A test should check that, with permission granted and a known GPS fix, `isMyLocationEnabled()` is true and the camera target equals that fix at zoom 16.